The chat service manager does not read as ordinary code. Its imports, its event bus field, its handler annotation and the bus calls all use short, unclear names such as `c_2`, `h_2`, `b()` and `h()`, and it reads the `gms_user` preference through `App.S`. The new chat activity and the other chat classes use the real event bus and the app's preferences accessor. The manager should use the same event bus and preferences accessor, with readable names, so it builds and works with that code. Every request, response and error path must behave exactly as it does today.

Today the manager keeps a bus field of type `c_2` and gets it from `c_2.b()`. Each `onEvent` handler carries an `@h_2` annotation. Each Retrofit callback publishes its result with `bus.h(...)`. For the start request, the user header comes from `App.S.getSharedPreferences().getString("gms_user", "myuser")`. From these names alone I can't tell which library or accessor is meant. The new `GenesysChatActivity` imports `de.greenrobot.event.EventBus` and gets preferences through `App.instance.getPreferences()`. The manager has to talk to that same bus and the same preferences, or the events it posts will never reach the activity.

The fix is to name things plainly. The field type becomes `EventBus`, obtained with `EventBus.getDefault()`. Every `bus.h(...)` becomes `bus.post(...)`, and the preference read goes through `App.instance.getPreferences()`. I'm putting `com.squareup.otto.Subscribe` on the handlers, which needs a word of caution. The greenrobot bus in the `de.greenrobot.event` package probably finds subscribers by the `onEvent` method name, not by this annotation. So the annotation is likely just a marker, and dispatch depends on the method names staying `onEvent`. I'm keeping those names unchanged for that reason. The build still needs a look, to confirm that both the greenrobot bus and the Otto annotation are on the classpath. I'm not switching to a separate bus instance or injecting one. The activity uses the default bus, so sharing the default instance is the simplest way to keep both ends connected.

Nothing else should change. `ChatCreateBasicEvent` still posts `ChatBasicResponseEvent` on success. The other six requests post `ChatResponseEvent`, tagged with DISCONNECT, REFRESH, SEND, START, START_TYPING or STOP_TYPING, and the new `ChatResponseEvent` class defines exactly these values. On failure, each callback still tries `error.getResponse()` first. If there is a response, it posts `ChatErrorEvent` built from `getBodyAs(ChatException.class)` and returns. That early return keeps `ChatErrorEvent` and `UnknownErrorEvent` mutually exclusive for a single failure. Otherwise, or when parsing throws and the catch block swallows it, it logs its tag and posts `UnknownErrorEvent`. The tags stay "here11" through "here17", and the start failure still adds `error.getUrl()` to its log line.

One edge case remains. The `UnknownErrorEvent` handler calls `e.error.toString()`, so a null `error` would throw inside the handler. The failure paths always pass the Retrofit error, so that holds for events this class posts. I'm leaving it alone. For start, the `gms_user` default of "myuser" and the read on every start both stay as they are, so a changed preference applies to the next chat. The argument order for `startChat` matches the `ChatService` interface (service id, user header, verbose, "comet" for `notify_by`, then the names, email, subject, subscription, display name and push fields), and I'm not touching it.

Other places also need a look. Whatever registers the manager on the bus must register it with `EventBus.getDefault()`, not with an older bus object. The `App` class must expose `instance` and `getPreferences()`. The activity already relies on both, but any other caller of `App.S` should move over too.

A test should pin down the routing. Post a `ChatStartEvent` with a mocked `ChatService` and check that `startChat` receives the stored `gms_user` value, or "myuser" when it is unset. On success, exactly one `ChatResponseEvent` with type START should reach a subscriber on the default bus. On failure with a parseable response body, only a `ChatErrorEvent` should arrive. On failure without a response, only an `UnknownErrorEvent` should arrive. One request type per handler would confirm the request-type tags.